The electric Mekanite Trident carries its own full copy of the GeckoLib item plumbing: the instance cache, the lazily built renderer provider, an idle controller and a controller for animations requested by procedures. Several other animated items in the mod repeat the same code, so a fix to the animation logic has to be made in many places and the copies can drift apart. The trident should get this behaviour from the mod's shared animated-item code and look and animate exactly as it does today. Its idle clip, stats, energy behaviour and damage listener stay unchanged.

Today the trident class extends Item and implements GeoItem directly. It holds its own AnimatableInstanceCache and a public animationprocedure string with a prevAnim companion. Both fields live on the single Item instance, so every stack and holder shares one animation state. createGeoRenderer hands out a provider that builds a MekaniteTridentElectricOnItemRenderer the first time it is asked. idlePredicate loops "animation.mekanitetrident.new" while animationprocedure is "empty". procedurePredicate plays the requested clip, resets the controller only when the name changes, and clears back to "empty" once the clip stops. registerControllers adds "procedureController" and then "idleController", each with a transition of 0.

None of this is specific to the trident except the idle clip name and the renderer class. That is why it keeps getting duplicated. The shared hierarchy now has a GeoItem base that owns the cache and the lazy renderer provider built from a supplier. Above it sits an animated base that owns animationprocedure, prevAnim and both predicates, and takes the idle clip name as a constructor argument. The trident only needs to extend the animated base. It passes its properties, "animation.mekanitetrident.new" and MekaniteTridentElectricOnItemRenderer::new. A constructor reference used as the supplier keeps the old timing: the renderer is still built on the client's first request and never when the item is constructed.

I prefer a base class to the other options the code suggests. A default-method interface cannot hold the cache or the mutable animation strings. A helper object would still leave each item writing the three GeoItem overrides by hand. Keeping animationprocedure as a public field with the same name matters, because procedures elsewhere probably assign it directly. I should grep for writes to it on the trident before assuming nothing breaks. The predicate logic has to move over verbatim, including the condition where && binds tighter than ||. Otherwise repeated names would start restarting running clips, or a finished clip would never hand control back to idle.

The new base also has an inventoryTick. When the stack is selected, it copies a non-empty "geckoAnim" from the stack's custom data into animationprocedure and clears it. I still need to check whether the trident overrides inventoryTick itself. If it does, the override must call super, or the base's geckoAnim handling would never run. The shouldCauseReequipAnimation override that returns false stays on the trident, as do the attribute modifiers and the NeoForge listener registered per instance in the constructor.

The cleanup in this class is mostly imports. Consumer, BlockEntityWithoutLevelRenderer and all the GeckoLib imports (GeoItem, GeoRenderProvider, AnimatableInstanceCache, AnimatableManager, AnimationController, AnimationState, PlayState, RawAnimation, GeckoLibUtil) go away. Item stays because the constructor still builds Item.Properties. The cache field, the two strings, createGeoRenderer, both predicates, registerControllers and getAnimatableInstanceCache all go, because the bases now supply them.

A test should pin down several things:
- With animationprocedure at "empty", the idle controller loops "animation.mekanitetrident.new".
- Setting a name plays it once through "procedureController", then returns to "empty" and idle.
- Setting the same name again does not force a reset mid-clip.
- Both controllers register under the same names and in the same order as before.
- The renderer supplier is invoked once, and only on first request.
- The trident's attack damage and speed modifiers and its durability are unchanged.